The "date is after" checks, both the plain one and the one that shows a toast, use an upper bound just below the largest long value. That bound is far outside any real calendar date, and it probably breaks the date handling inside the range check for some comparison modes. Both checks should work for any realistic date in every comparison mode, with the toast variant behaving the same as the plain one, so that date validation in forms can be relied on.

Today isDateAfter and isDateAfterWithToast hand isDateInRange a maximum of Long.MAX_VALUE minus one day in millis. The comment says only that it is "one day below the long maximum", so it was picked as a sentinel and not as a date. isDateInRange takes a ComparisonMode, and it probably turns the bounds into joda local dates or date-times to compare them. That conversion needs a look, but a millisecond value that large sits hundreds of millions of years out, past what a joda local date-time can hold, so some modes probably fail or behave oddly on the sentinel.

I want a bound that is still effectively "no limit" but is a real date. The last local instant of year 9999 fits: 23:59:59.999 on 31 December, built as a LocalDateTime and turned into millis through toDate(). I could keep a tuned long constant, but a fixed long cannot follow the device time zone the way toDate() does, and a named date makes the intent plain. I will put this behind one private helper so that both "after" methods share it and the bare sentinel goes away. The LocalDateTime import needs a check. The "before" and plain range methods keep their own bounds.

Edge cases: the value depends on the default time zone, which is fine because the bound is a local wall-clock time. Dates after year 9999 now fail the "after" check, and that is acceptable. A test should call isDateAfter in each ComparisonMode with an ordinary date later than the minimum and expect true with no exception. It should also cover a date equal to the minimum under each mode, and a date just past the new bound, which should be rejected.